On the game details screen, links inside a game's description often do not open, or open the wrong place. The address is only read correctly when the anchor is written exactly as `<a href="...">`. If another attribute comes before `href`, or the address uses single quotes, the extracted address is garbage. The link text is also cut short at any nested markup, and entities in it show up undecoded. Description links should open the address in their `href` however the anchor is written. A test should click such a link and confirm that the right page opens.

Today HtmlText finds each anchor with a matcher. It reads the address purely by position: a fixed ATTRIBUTE_SIZE offset of 7 from the start of the attribute group, up to one character before the next ">". That only works for the exact layout of a space, then `href="`, then `x">`. Any attribute before href, single quotes, no quotes, or extra spaces produce a wrong substring. The link text is taken from the first ">" to the next "<" without HTML decoding, so nested tags truncate it and entities leak through.

One could patch the offsets, for example by searching for `href="`. That still breaks on other quoting. A case-insensitive regex over the attribute group is cleaner. It allows spaces around "=", an optional single or double quote, and captures up to a quote, whitespace or ">". I use `find` on group 1 and fall back to an empty string when there is no href, rather than crashing or guessing. For the link text, the anchor pattern's second group already holds the inner text, so I decode it with toHtml like the surrounding plain text. I still need to check that the anchor pattern really exposes that inner content as group 2. The now-unused ATTRIBUTE_SIZE goes away.

The server fixture for the sky island game probably needs a description with a link of this awkward kind: another attribute before href, with single quotes. The existing GameDetailsTest then scrolls to the "Map by" text and gets its TextLayoutResult through the GetTextLayoutResult semantics action. It clicks the centre of the bounding box at the index of "SkyTeam". It then checks through Robolectric's shadow application that the next started activity's data string is the expected author address. That pins down both the parsing and the fact that clicking the link text opens it.